Calling bogusNamedSignature currently throws an internal error saying the function is not part of this build. Anything that asks for the signature of an action block, such as a parser-attribute action context, therefore crashes. It should return a usable placeholder signature so those contexts can still be decorated and queried.

Right now PbogusNamedSignature.invoke just throws a SilverInternalError. That makes the signature attribute on a BlockContext for parser actions blow up the moment anyone demands it, even though nothing meaningful is expected there. The Silver definition is simple: a namedSignature named "__bogus__" with an empty context, no inputs, an output element named "__bogus__" of errorType, and no annotations. I'll build exactly that with PnamedSignature, PnilContext, PnilNamedSignatureElement, PnamedSignatureElement and PerrorType, all undecorated (false), with names as StringCatter. I'll keep the Silver expression as a comment so the mapping stays readable. I prefer this over having callers guard against the signature, because the function is meant to be total.

The test should decorate the action BlockContext's signature and check three things: fullName is "__bogus__", inputElements prints as "[]", and the outputElement's typerep is a PerrorType. Some related test work also touches freeVars, which now behaves as a set. That is separate from this function.